The tests for the "mine" section (forgotten and changed passwords, switching company, feedback, my card, and reaching 我的 and 设置) press controls by calling performClick on views directly. That fires the click listener even when no user could press the control, for example when it is hidden, disabled, or outside the window. So these tests can pass while the real screens are broken. They should press controls the way a finger does, reaching screens by their visible labels where possible, so a test fails when a control is not actually usable.

Today every step in these tests that presses something calls performClick on the view itself: the forget-password link on the login screen, the get-code and confirm buttons, the feedback send in the title bar, the my-card switch, and the confirm button in the account wheel dialog. The two helpers do the same. mine() clicks R.id.home_menu_my and then settles for 1500, and settings() clicks R.id.my_setting_tv. The company switch finds the row for "示范汽车销售服务有限公司（西城店）" and calls performClick on it. None of these checks whether a user could touch the view.

That is the gap. performClick goes straight to the listener. As far as I know, it does not check that the view is shown, enabled, or inside the window, since those checks live on the touch path. A confirm button hidden behind a dialog, or a tab pushed off screen by a layout change, would still "work" in these tests. The neighbouring tests are moving the same way. The workbench-apps helper now swipes the app pager until the app lies in the window before tapping it, because a tap on a view beside the window should not count. In the cache test, setChecked(true) on the select-all box becomes a real click, so its listener runs as it would for a user.

Where a control has a clear visible label, I use WorkBench.tap(screen, text): "我的" for the bottom tab, "设置" for the settings row, and the 西城店 company name. That tests what the user reads, not an id that could drift away from the label. Where the view is found by id and its label is unclear or shared, I keep the id lookup and pass the view to a click helper on WorkBench that does the reachability checks before clicking. The "确定"-style confirm buttons and the title_right send are examples. I considered putting visibility asserts in each test instead, but one helper keeps the rule in one place and the tests readable.

There are a few edge cases. The wheel dialog's confirm lives in a dialog window, not the activity's, so the helper has to judge visibility against the view's own window. I leave setCurrentItem(1) on the WheelView as it is, because it stands for the user turning the wheel and there is no single tap for that. The type() calls also stay as they are. In mine(), I drop the explicit settle(1500) after the tab switch. I still need to check that tap settles the looper enough for the 我的 fragment's views, like my_icon_bg_iv, to exist before the next click. If it doesn't, that test will show it quickly.

No production code should need to change for this. If a click is now refused, that is a real finding about the screen, not something to work around in the test. The other mine tests and the workbench tests get the same treatment so the suite is consistent, and the unused CheckBox import in the cache test goes away.

Each test's existing assertions should still hold through the new presses. These include the empty-phone toast "请输入11位手机号码", no request sent before input, the PHONE and password params on login/smscode, login/resetPsw and login/changepsw, and the "两次输入的新密码不一致" toast with no request. They also include ORGUNITID starting with "102" after switching, the feedback CONTENT, and the account text changing to "西城店服务号". Beyond that, the click helper itself deserves a check that it refuses a hidden or disabled view, so the stricter pressing cannot quietly weaken into plain performClick again.